Uploading a new head image from the profile screen ignores the JVM/system proxy setting, unlike the app's other network calls, which go through Volley and do honour it. Behind a proxy, or when tests route traffic to a local backend, the upload fails or goes elsewhere. The upload should use the same proxy route as everything else.

In MyInfo the avatar upload builds a multipart HttpPost and runs it on a bare DefaultHttpClient. That client plans routes on its own and never asks java.net.ProxySelector. Volley-based requests do end up respecting the default selector, so only this upload path goes straight to the host. I could set a fixed proxy host via ConnRoutePNames parameters, but that freezes one proxy at call time and skips per-URI selection and exclusions. Installing a SystemDefaultRoutePlanner built from ProxySelector.getDefault() on the client defers the choice to whatever selector is installed, including DIRECT. I also need the matching imports.

The response handling stays the same: only a 200 is read, and an empty body becomes STATUS_NO_DATA. I should confirm that the HttpClient version on the classpath provides SystemDefaultRoutePlanner and a setRoutePlanner on DefaultHttpClient, because older Android-bundled HttpClient does not. A test should install a ProxySelector that points at the local backend, upload an image, and assert that the request reached it and the profile updated.